Callbacks in this package return the unit value through several unclear singleton names, such as qcc.a, q3d.a, Unit.a and Unit.instance. They should all return the standard Kotlin unit value, so return types are consistent and the code can interoperate with Kotlin callers.

In MetadataFieldSelector, the two cleanup branches run a DELETE statement on video_generation_metadata. One deletes every row. The other binds 20 and, per its comment, keeps ids 6 to 25 out of 1 to 25. Both then return qcc.a before closing the statement in a finally block. It is unclear what qcc is. Other classes use q3d.a or Unit.a for the same purpose, so callers cannot rely on one unit identity. I will return kotlin.Unit.INSTANCE and add the import. The try/finally and the close calls stay as they are.

The same replacement has to reach every class in the package that returns a stand-in unit value. A shared helper would only add another alias, which is why I am not adding one. I will still check whether anything compares results against qcc.a by identity. If any code does, that check breaks once the return changes. A test should assert that both delete branches return Unit.INSTANCE and still close their statement.